On the search screen, endless paging only works for the first search. If I search, scroll until more results load, and then search for something else on the same screen, the new results show their first page but scrolling to the bottom never loads more. This is worse when the earlier list was longer than the new first page. Every new search should page just like the first one: its first page shows, and scrolling down keeps loading the next pages.

The activity creates an anonymous EndlessRecyclerOnScrollListener once, when it sets up the recycler view. It uses the grid layout manager on tablets and the linear one otherwise, and it keeps no reference to the listener. Each time search results arrive, the activity builds a fresh ArticlesRecyclerViewAdapter and sets it on the same recycler view. The listener lives on and keeps its previousTotal, loading and currentPage from the last list. After paging one search to, say, 24 rows, a new 10-row list is probably never larger than the stored previousTotal. So the listener stays stuck in loading and never calls onLoadMore again. The page argument is ignored anyway, since the presenter keeps its own page count. Whether the presenter resets that count on a new query still needs a look.

I could remove the listener and attach a new one on every search. But the setup code already binds it to the right layout manager in two branches, and rebuilding it per result means repeating that choice. It is simpler to keep the listener in a field, assign it in both setup branches, and give the listener a way to start over. That method sets previousTotal to 0, loading to true and currentPage to 1. The activity calls it just before it sets the new adapter, only on the non-empty path. With loading true and previousTotal 0, the first scroll over the new list should clear loading, and paging can resume.

The test should page the first search all the way to its end, with all rows and the no-results text showing. Then it should run a second search on the same screen, check that the second query's first page of 10 rows shows, and check that scrolling loads at least 20 rows. That proves paging really restarts and is not just the first page showing.